The background real-name check closure still calls the old processor and routing APIs: a named-argument `startFresh` call on the processor, and a separate `routeRealName` helper with its old callback names. The shared real-name routing has moved to a new API. This closure must use it and still compile, with the same Left/Right/null outcomes for callers.

Today the closure calls `processor.startFresh` with `request = RealName`, `context`, and `nonInteractive = true`. Inside `mainThreadRunner` it sends a Left to `onFailure`. A Right goes to `routeRealName`, with `eulaIntent = null` and three callbacks: a dialog callback that wraps the result in Left, an intent callback that wraps it in Right, and a bind callback that sends null. The sibling closures (with-EULA, EULA-in-background, bind-mobile) are moving to a receiver-style `RealName.startFresh(...)` inside `with(processor)`, and the first two also to the `RealName.Status.toUIElement` extension. Keeping this one on the old helper would leave it diverging from the rest, or not compiling if that helper is going away.

I'll follow the same pattern as the siblings. I pass `true` positionally for non-interactive, and call `result.value.result.toUIElement` with `intent = null`. I map `onPromptDialog`, `onRealNameIntent` and `onNotHandled` to the same Left, Right and null outcomes as before. The closing brace structure needs care because of the extra `with` block. A test should check that each branch still reaches `onSuccess` with the right shape. It should also check that a returned intent now carries the back-enabled extra that `toUIElement` adds.